The ad client code uses several different, incompatible names for the same wrapped-object handle type passed across binder calls: ads.dynamic.RemoteObjectHandle, ads.internal.remote.IObjectWrapper, WrappedHandle and others. This makes interfaces disagree and blocks interoperating with the standard dynamic wrapper. Every listener and proxy should accept and pass the single com.google.android.gms.dynamic IObjectWrapper type.

ShouldDelayBannerListenerProxy implements BannerDelayListener. Its shouldDelayBannerRendering takes an ads.dynamic.RemoteObjectHandle, writes it into the parcel through ParcelHelper.writeInterface, and sends it with transaction code 2. Other classes in the project hand around wrapped contexts as ads.internal.remote.IObjectWrapper, ads.dynamic.WrappedHandle or ads.dynamic.ObjectWrapper. Callers therefore cannot pass one wrapper type through every proxy, and nothing matches the gms dynamic types. I plan to move every wrapper reference to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, and leave the wire behaviour as it is.

In this proxy, only the import and the parameter type change. The parcel writing and transaction code 2 stay exactly the same, because the listener side depends on that code. I could add an adapter between the old handle and the new type, but that would keep two types alive, and the point of the work is one shared type. BannerDelayListener has to declare the same parameter type, or the override will not compile. Its implementations and callers probably need the same update. ParcelHelper.writeInterface must accept the new type, which I still need to check. A test should confirm that a wrapped object written by this proxy arrives under code 2 and is read back on the stub side as the same binder.